Several overrides in InsertAdCache take their ad object as a parameter named `o`: biddingGDTFail, biddingKSFail, biddingSigMobFail, getGDTEcpm, getKSEcpm and getSigMobEcpm. A single-letter name gives no hint of what the argument is, which makes the bidding and eCPM code harder to read and review. This matches a wider cleanup of vague short names across the SDK. The parameters should have descriptive names, and behaviour should stay exactly the same: same casts, same reported values, same return results.

Each of these InsertAdCache overrides takes an `Object o` and, where it does any work, casts it right away to the platform's interstitial type. biddingGDTFail and getGDTEcpm cast to UnifiedInterstitialAD. biddingKSFail and getKSEcpm cast to KsInterstitialAd. biddingSigMobFail has an empty body, and getSigMobEcpm returns null. The only thing `o` tells a reader is "some object", even though in every case the argument is the ad instance being bid on or priced. I'll rename it to `ad` everywhere in this class so the signatures describe themselves. The same kind of rename is happening in other files, such as `s` to `text` in LogStringBuilder and `v` to `view` in the adapter.

Java parameter names are not part of the override signature, so renaming them in InsertAdCache cannot break BaseAdCache or any caller. I'll still keep to a plain rename and change no types. The casts, the `map.put` calls in biddingGDTFail, the `AdExposureFailedReason` setup and `reportAdExposureFailed(2, reason)` in biddingKSFail, and the `String.valueOf(ecpm)` returns all stay as they are. The odd empty-string key in the GDT loss map is unclear to me, but it is outside the scope of a naming cleanup, so I'll leave it alone. Sibling cache classes probably use the same `o` convention and may deserve the same treatment, but that needs a separate look.

No test can observe this change. The useful check is that the module compiles and that each renamed method body refers only to `ad`, with no stale reference to `o`. Any existing tests of bidding-failure reporting or eCPM strings should pass unchanged.